The tour and communication-center tooltips no longer build. The app-config, CleverTap encoder, popup models and tooltip view APIs they call have all been reshaped, so the OEM checks, the banner click events and the game-pass and carnival tooltips reference accessors that are gone or have changed. I want the tooltips to compile against the current APIs and keep their current behaviour. OEM arrows and backgrounds, the playpass versus mission layouts, the progress-bar rules, the confetti at target, and the analytics sent on a popup click should all look and act as they do today.

This tooltip code reaches into several objects whose shapes have moved underneath it. The OEM flag is read through `getRummyModel().getAppConfig().isOEM` in two places. One picks the custom suggestions arrow drawable. The other overrides the content background with `common_tooltip_gradient_bg` for every id except the checklist and suggestions tooltips. The rummy model now exposes that flag through its app-type object, so I redirect both reads there. The conditions themselves stay exactly as they are, so the two exclusions and the arrow tint still apply.

The click handlers assign the results of `buildBannerTableEvent` and `buildBannerEvent` to a `String` and hand that to `CTEventSender.pushEvent`. The encoder now returns a `HashMap<String, Object>`, so the local has to be that type. I need to confirm that `pushEvent` has a map-accepting signature and that "Communication_Center_Click" still goes out with the same fields.

The communication-center popup model has renamed its accessors, so I map each old name to its new counterpart:
- type becomes voucher category, which feeds both the event and the "playpass" comparison.
- popup id becomes voucher ID.
- heading becomes title.
- icon URL becomes mission icon.
- showProgress becomes progressBar.
- progress becomes completed games.
- target becomes max games.

The view lookups go through `tooltip.S(...)`, which is unclear as a name. `findViewById` on the tooltip is what the progress-bar lookup already uses, so I switch every lookup to it and make them consistent. The mission icon load moves to `CoilUtils.loadImageWithSize` with the same placeholder and error drawable. I should check that its parameters line up.

The carnival tooltip read `getHeading()` for the missions heading. With the new model, that heading reads `getTitle()`, which is the same value already set on `missionTitle` and used for the highlight span. That may show the title twice. I want to check whether the carnival model has a better field for the heading before settling on it.

Edge cases carry over unchanged. The mission icon string is still dereferenced with `equalsIgnoreCase("")`, so a null from `getMissionIcon` would throw, just as the old comment warns for the icon URL. The progress branch still requires a non-null flag, true, and completed games above 0. Otherwise it leaves the description above the bar. The max is still scaled by 100 while progress is set from the raw completed count.

The confetti check compares `getMaxGames() == getCompletedGames()`. If those return boxed `Integer` rather than `int`, `==` compares references and could fail for equal values outside the small-integer cache. I need to look at their return types.

Tests should pin down the following:
- In OEM mode, the suggestions tooltip gets the custom arrow, and the checklist and suggestions tooltips keep their own backgrounds.
- A "playpass" category uses the bundled icon at 20sdp and the title and description.
- A non-playpass popup with an empty mission icon falls back to `bundle_mission_icon`.
- The progress bar shows only when the flag is true and completed games is positive, with max equal to max games times 100.
- Confetti plays when completed equals max.
- The click event map carries the voucher category, banner name and voucher ID under source "lobby".